Several Robolectric test classes each keep their own private copies of the same helpers: pressing the back key, waiting for the app's background threads, running the main looper, and faking device state such as WeChat being installed. The copies drift apart and clutter every test. The shared test helper class should be the one place that offers these, and the tests should use it.

This test class (WebDialogsTest) has a private static back(Activity) that sends onKeyUp with a KEYCODE_BACK ACTION_UP KeyEvent. The only reason it imports KeyEvent is that helper. WebBrowserMainTest has its own back(page), a Wait.until and installWeChat. FumubangMainNewTest goes through FeedWait. The shared UiWait class exists but only offers reading the latest toast and a ten-second until that idles the looper. I am widening UiWait instead of keeping the per-test copies. until gets a 15-second limit and moves the looper's clock on in 50 ms steps through a new later(millis), so runnables posted with a delay also run. UiWait also gains back, installWeChat and a started() lookup for activities.

In this class the edit is small. Both back presses in the go-back test call UiWait.back(game), the private method and the KeyEvent import go away, and UiWait is imported. The assertions stay the same. The first back with canGoBack true must count one goBack invocation and leave the activity running. The second, with canGoBack false, must finish it. UiWait.back therefore has to send the key the same way the old helper did, and that still needs checking.